CounterHolder marks its INSTANCE field and its decrementRefCount method with annotations whose names (ya.d_2, w8.m_2) say nothing about what they mean. Readers, Kotlin callers and tooling should see plain, recognised nullability and static-access annotations instead. Its runtime behaviour should stay the same.

Today INSTANCE carries a fully qualified ya.d_2, and decrementRefCount carries m_2, imported from w8. What either name means is unclear from the names alone. The same sweep in sibling classes such as SdkVersionChecker, ViewerStateFlag and CutoutInsetHelper maps ya.d_2 to org.jetbrains.annotations.NotNull and ya.e_2 to Nullable. I follow that mapping here. For INSTANCE I keep the fully qualified form, as those siblings do, rather than adding an import.

For m_2 on a method that is already static, the fitting replacement is kotlin.jvm.JvmStatic, which the new RendererOption also uses. It documents the Kotlin-facing static entry point and leaves the Java semantics alone. Only the annotations change; the counter logic in decrementRefCount is untouched. I still need to check that the JetBrains annotations and the Kotlin stdlib are on this module's classpath. A check should confirm the class compiles, that Kotlin sees INSTANCE as non-null, and that Kotlin can call CounterHolder.decrementRefCount() directly.